The chat-state status enums for game, feedback and identity still sit under a nested type called `ChatState.Intent2`. That name is unclear, and every adapter and UI builder that touches these statuses has to spell it out. We want these types reachable as `ChatState.Intent` instead, with every reference updated, so the naming reads cleanly. The JSON wire format and picker behaviour must stay exactly as they are.

Today `GameTypeAdapter` serializes and deserializes `ChatState.Intent2.GameStatus`. `ALREADY_PLAYED_OR_DECLINED` maps to boolean false and `POSSIBLE` maps to the string "default". Any other constant is written as JSON null. On the read side, a `true` value or an unknown string falls through to the parse exception. `FeedbackTypeAdapter`, `IdentityTypeAdapter` and `PickerBlock` (in `createFromSettings` and the game/feedback pickers built from `getPickValue`) all refer to the same `Intent2` nesting. The goal is only to rename that nested type to `Intent` in `ChatState`. I'm not adding an alias and not keeping the old name around as a deprecated wrapper. That would leave two names for one thing, and the old one has no meaning.

So in this adapter I change only the generic parameters on the implemented interfaces, the `serialize` and `deserialize` signatures, and the enum constants returned. The switch logic, the `DEFAULT_VALUE` constant and the exception path stay untouched. The other adapters and `PickerBlock` need the same mechanical change. `ChatState` itself needs the rename. Other users, such as Gson registration and any tests, probably need it too, and I'll search the project for remaining `Intent2` references. Tests should pin down that the wire mapping is unchanged: false gives `ALREADY_PLAYED_OR_DECLINED`, "default" gives `POSSIBLE`, true and other strings fail parsing, and serialization round-trips the same way.